When a student leaves the thanks screen after an online test, either back to the test screen or forward to the next step, the login token is not passed on. The next screen then cannot authenticate its calls to the school server. The token should travel with the student on both paths.

ThanksActivity already holds JWTToken, but neither of its two outgoing intents carries it. One is the return to the test, which sets Exam_name, ExamSem_id and Alert_duration. The other is the onward navigation that sets Client_Type "APP", ExamSem_id and Alert_duration. The receiving activity probably reads JWTToken from its extras to sign requests, so the value comes back null there. I could store the token in shared state or preferences. But every other piece of exam context in this module moves as an intent extra, and Online_Test_Objective's back intent is getting the same extra. Keeping to one mechanism is simplest.

So I put JWTToken next to the other extras on both intents, under the same key the receivers already read. A Robolectric test should drive the flow past the thanks screen and assert that the next started activity's intent carries the JWTToken extra on each path. It should also check that the following server call authenticates. It is worth a look whether JWTToken can itself be null in ThanksActivity, if its own caller never supplied it.